In the payment-type list, rows are recycled, and the "other amount" field keeps collecting text listeners every time a row is rebound. After scrolling, typing in one row can update a different rate item, reset the list several times, or show a warning meant for another row. Delayed warnings queued for an earlier item can also appear after the row has been rebound to a new one. Each bound row should react only to edits and warnings for its own current item.

Right now `setupItem` adds a fresh `DollarTextWatcher` to `etAmount` on every bind where the code matches the other-amount string, and never removes the old one. Because the view holder is reused, earlier watchers stay attached. They close over the item from an earlier bind, so a single keystroke can call `setAmount` on a stale item, fire `listener.onReset()` more than once, and run `checkWarning` against the wrong data. Separately, `checkWarning` posts a delayed `showWarning(item)` on the holder's `handler` each time the item is selected and never cancels earlier posts. A bind or edit can therefore leave older callbacks pending, and they show warnings for items that no longer belong to this row.

I'll keep a reference to the current watcher in a field. At the start of `setupItem` I detach it and clear the field, then attach the new one only on the other-amount path. That way a row rebound to a normal code ends up with no watcher at all. I'll also clear the handler's pending callbacks when binding and before each post in `checkWarning`, so only the latest warning can fire. Removing all callbacks with a null token is fine because this handler is private to the holder. A test should rebind one holder to two other-amount items, type once, and assert that only the second item changes and that `onReset` runs once. It should also check that a rebind before 2000 ms cancels the earlier warning.